ConnectDeviceCallback and its sibling session callbacks still type their results with the unclear `rqc` type and check nulls through `bn5.p`. Kotlin callers pass `Unit`, so they cannot hand a `Callback5<Unit>` to the connect flow. The connect callback should accept and report plain Kotlin `Unit`. Its success behaviour and ordering should stay as they are.

Today ConnectDeviceCallback holds a `Callback5<rqc>`. In onSuccess it null-checks the JSON response through `bn5.p` under the name "t2". It then updates the session's capabilities from the response, logs the serial number and device id, and finally calls the inner callback with `rqc.a`. What `rqc` and `bn5` are is unclear, and their names say nothing. Because of them this class will not fit with code that expects Kotlin's `Unit` and `Intrinsics`. The sibling callbacks (unbind-reset, unbind-v3, cancel, enabled-connection, the takeover timer) are moving to `Unit`, `Intrinsics`, `Function1` and `Function2` at the same time. I will make the same change here so the whole callback chain shares one type.

I am only replacing types and the null-check call. Capabilities must still be updated before the caller hears of success, so its handler sees the new capabilities. The log must still read the device id after that update. The null check keeps the name "t2". Anything in the project that still builds a `Callback5<rqc>` for this constructor probably needs updating too, and I still need to check for those. A test should show three things: a null response throws; capabilities are applied before the inner callback runs; and the inner callback receives `Unit.INSTANCE`.